The gallery screen still relies on the old dialog base class, the listener interface on the fragment, and a custom state holder with its own load-status type. The storage permission prompt for exporting a video should become an ordinary Compose dialog driven by the view model. The gallery's loading, loaded and failed display should follow the list's real refresh state.

Today GalleryViewModel extends DialogViewModel and keeps its screen state in a MutableStateHolder wrapping StateValue(LoadStatus.LOADING). The fragment implements DialogListener to receive dialog results. I want a plain ViewModel with state held in a MutableStateFlow, so ObserveStateJob can map over state2 and collect it like any other Flow. I will also switch to app.scripts.state.LoadState, which is what StateEmitter4 will cast to. That cast is by ordinal and follows declaration order, and ordinals above 2 do nothing. So the order LOADING, SUCCESS, ERROR has to match the branches, and the paging refresh collector has to write exactly those three values.

For the permission dialog, the view model gets a nullable PermissionState flow, where null means no dialog is due. I also expose it as a read-only StateFlow so the Compose dialog can observe it. The dialog composable already renders nothing for null or granted, and hides Allow when the permission is refused for good. Tests should check that the load state starts at LOADING and that the dialog state starts at null. They should also check that Loading, NotLoading and Error map to LOADING, SUCCESS and ERROR.